Several identifiers across the photo-editing app are misspelled. These include the image-scaling method on ResizeImage that every editor screen calls, the earring thumbnail table in AppUtils, a private crown-activation helper in the accessories screen, and a local landmark variable in the face editor. They make the code harder to search and read, and they spread into every new caller. The correctly spelled names should be used everywhere, with behaviour left exactly as it is.

The accessories screen calls resizeImage.getScaledBitamp to scale the chosen photo to displayMetrics.widthPixels. It builds the earring adapter from AppUtils.earthummb, and it switches the crown tab's colour filters through a private method named activewCrown. All three names are typos. The scaling method and the thumbnail table are public and shared, so the fix cannot stay inside this class. The method is declared on ResizeImage and called from FaceTuneEditor, Preview and ResizeImageTest. The table is declared in AppUtils, and the class comment there names it. Renaming in place is the plain fix. Keeping the misspelled method as a deprecated alias would only keep the typo searchable, and there are probably no outside consumers to protect.

Since this is a pure rename, the logic must not move. The crown branch still calls the renamed helper and then gethairbandLocation, and it still clears IsEarSelected. The ring branch still pairs AppUtils.rings with the renamed thumbnail table and sets IsEarSelected to true. While I am at it I will also fix faceLandrmark in FaceTuneEditor's detection loop. Other references, such as layouts or other activities, need no change for the build to compile. The existing ResizeImageTest cases need no new assertions. The scaled size must still come out at 100 by 50, and a missing file must still throw IllegalArgumentException. A compiling build is itself the check that no caller was missed.